The reply-comment screen's network callback calls library methods through unclear single-letter names, such as `response.d()` and `EventBus.a().c(...)`. The same calls should use the libraries' real, readable API names, as the sibling screens are also doing. Replying must behave exactly as before.

Today `onResponse` dismisses the hud and reads the body with `response.d()`. A null body is only logged. On code 200 it sends `EventMessage.create(45, null)` through `EventBus.a().c(...)`, opens `MoneyActivity` and finishes. These names say nothing about what they do. They probably won't line up with the Retrofit and greenrobot EventBus APIs the project builds against, and every other screen is moving to the standard names too.

I'll switch to `response.body()` and `EventBus.getDefault().post(...)`. The important part is keeping the `c`/`d` mapping right: across the codebase, `c` becomes a plain `post` and `d` becomes `postSticky`. Event 45 has to stay non-sticky. Making it sticky would replay it to later subscribers. The null-body path, the code check and the navigation order all stay as they are. `hud.c()` belongs to a different object, and I'm leaving it for a separate look. A test should confirm that a 200 response posts event 45 exactly once, non-sticky, before `MoneyActivity` starts, and that a null body only logs.